The terrain's classify methods return bare 0, 1 and 2, and the tile-kind constants on the tile map interface are named TILE_SOLID and TILE_HAZARD. Those names do not match what the values mean, which is empty, water and ground. Anyone reading the terrain code or the collision handling has to guess what each number means. The classification results should be self-describing and consistent with how the game world uses them, without changing any behaviour.

Today classifyPoint returns 2 when y is at or below the terrain surface (y >= -terrain[x]), 1 when y >= waterLevel, and 0 otherwise. Off the ends of the terrain array it falls back to the water test. classifyRange follows the same pattern. It samples along x in steps of 1024 and returns 2 as soon as a sample point lies within radius, and otherwise compares point.posY - radius against waterLevel. The interface already defines constants for these values, but TILE_SOLID = 1 and TILE_HAZARD = 2 describe them wrongly, so nobody uses them. I am renaming them to TILE_WATER and TILE_GROUND, keeping TILE_EMPTY, and returning the constants in every branch here.

The numeric values stay 0, 1 and 2, so comparisons elsewhere keep working. The interface comment also needs rewriting to say that GameWorld passes TILE_WATER to onTile as an in-water contact and treats other non-zero values as ground contact. Callers that compare against literals, such as Orb's underwater check and GameWorld's tile handling, should switch to the named constants. Any remaining references to the old names will fail to compile, which makes them easy to find. A test should pin down each branch: a point off the array below and above the water level, a point under the surface, and a point in the water, plus the matching classifyRange cases.